In `SpriteManager.loadSprite`, the incoming sprite description is named `sprite` and the managed `Sprite` object is named `sprite1`. This reads backwards, because the thing called "sprite" is really the input data, and the real sprite carries a throwaway suffix. Reading or reviewing the texture-swap logic means constantly working out which object is which. The names should say what each object is, with the incoming description named as data and the managed object as the sprite. Behaviour must not change at all.

Right now `loadSprite` takes a `SpriteData` parameter called `sprite` and declares a local `Sprite sprite1`. It looks up `sprite.id` in `sprites`, reusing the existing entry or creating one and registering it. It then copies width, height, the tex and frame rectangles, offsets, flipped, depth and scale from the parameter into the local. Next it fetches the `StatsMessage` texture from `NodeCache.cache` by `textureId`. If the texture has changed and the sprite is queued, it calls `deactivate`, swaps the texture, then calls `activate`. Finally it raises `maxArea` from the texture dimensions.

The logic is fine. The naming is the problem. Lines like `sprite1.texture = texture` next to `sprite.textureId` invite mistakes, because it is easy to write to the data object or read from the managed one by accident. That risk is greatest in the deactivate/swap/activate section, where the order of operations matters for the texture counts. I'll rename the parameter to `data` and the local to `sprite`, so every line reads as "sprite field = data field".

I'm deliberately not restructuring anything else, and the javadoc above the method doesn't name the parameter, so it still applies as written. The field copies could be pulled into a helper, and the `containsKey`/`get` pair could become a single lookup. Both would muddy a pure rename and could subtly change behaviour, so they're out of scope. The rename has to be applied consistently everywhere. That includes the `sprites.put(sprite.id, sprite)` registration, which must still use the new object's id, and the `deactivate`/`activate` calls, which must keep using the managed sprite's id. Since a parameter name is not part of a Java method's signature, callers are unaffected.

No new test is strictly required, but existing tests should still cover the behaviour. Loading a new id registers a sprite with all fields copied. Reloading an existing id overwrites the fields in place. A queued sprite whose texture changes goes through deactivate then activate around the swap. `maxArea` only grows. If those tests pass unchanged, the rename introduced nothing.